In UserSessionLoader, some local variable names no longer match what they hold or the Java naming style used elsewhere. One variable is written in snake_case. Another is named as if it held an IMEI, but it holds the value that ends up in the user's mobileCode field. The misleading name suggests the IMEI is being read or sent, which confuses reviewers. I want these locals renamed so they describe their contents, with no change in behavior.

In loadLocalUser, the result is held in a snake_case local, local_user, that is filled from parseLocalUser after the AES decrypt. In parseLocalUser, the value read under the "mobileCode" JSON key goes into a local called imeiId and is then assigned to kwUser.mobileCode. Further down, where the request parameters are built, another imeiId holds the result of DeviceInfo.deviceFingerprint(context). That value is put under the "mobile" key and copied to user.mobileCode. In neither place does the value come from an IMEI, so the name is wrong and invites misreading. The fix is to rename local_user to localUser and both imeiId locals to mobileCode, matching the field they feed.

This is a purely local rename. No field, JSON key, method signature or string literal changes, so the serialized output and the keys "mobileCode" and "mobile" stay exactly as they are. Because these are method locals, nothing outside the class depends on them and no other file needs editing. I'll keep the trailing Chinese comment on the fingerprint line untouched. Any test only needs to confirm existing behavior still holds: parsing a stored user still fills mobileCode, and the built params still carry the fingerprint under "mobile".